Group-based blocking in the firewall misses contacts that belong to more than one group. The contact cache remembers only one group per raw contact, namely whichever membership row was read last. A contact in both "Family" and "Blocked" may therefore not be recognized as a member of "Blocked", and calls from that contact get through. The group membership check should find a contact in every group it belongs to. Rebuilding the cache should also reflect the current phone book, so memberships that have been removed stop counting.

Right now `mRawContactIdToGroupRowIdMap` maps each raw contact id to a single Integer group row id. `cacheRawContactIdToGroupRowId` reads every GroupMembership data row with no group filter and calls `put(rowContactId, groupRowId)` for each row. A raw contact with several memberships keeps only the last group id the cursor returns, and the earlier ones are overwritten. The membership check then compares that one stored value against `groupId`, so the answer depends on row order. The method also never clears the map, so stale entries survive a refresh.

The map is a public static field on the `ContactCache` base class, so its type changes there to `HashMap<Integer, HashSet<Integer>>`. The caching loop creates a set the first time it sees a raw contact id and adds each group row id to it. The lookup becomes `groupRowIds.contains(groupId)`. That relies on autoboxing `groupId` to an Integer, which matches on value. I also clear the map at the start of the rebuild, so it reflects the phone book as it is now. I considered a map keyed by group id instead, but the lookup already starts from a raw contact id, so keeping that key is the smaller change. Other users of this field probably exist, and I need to check every one for the changed value type.

For edge cases, the lookup keeps its null check, because a contact in no group has no entry at all. The lazy refresh when `get(rawContactId)` returns null still works. The map's public contents change shape, which matters to any external reader. A test should build a contact with two group memberships, in either row order, and assert that the check is true for both groups and false for a group the contact is not in. It should also check that a recache after a membership is removed no longer reports it.